The test that lets the "my" tab re-request the profile and then leaves the app spells out the background-and-return steps by hand and never says what scenario it models. Its doc comment for the tab-opening helper also sits on the wrong method. It should read clearly.

Today, after the screens are walked and `quiet()` is called, the test fetches the instrumentation and calls `callActivityOnPause` and then `callActivityOnResume` on `main` directly, before finishing the activity. That resume is what makes the tab ask for the profile again, but nothing says so. A reader has to guess why an activity is paused and resumed just before it is torn down. I want to replace that pair with the shared driver step that sends the activity to the background and brings it back, probably the same step other tests use. A short comment should then state the scenario: the tab re-requests the profile and the user leaves before the reply arrives. The instrumentation lookup has to stay, because the pause and stop that follow the finish still use it. I also need to check that the helper does the same pause and resume, so the timing the test depends on does not change.

Separately, the Javadoc "Logs in through the app and opens the "my" tab with the profile loaded" sits above `ticksAndUnticks`, which only clicks a box twice. It belongs above `myTab`, so I move it there. Neither edit changes what the test asserts. Sibling tests are getting similar scenario comments, so this keeps them consistent.